The GUI and entity code uses unclear or misspelled names. Examples are the font renderer field fr_2, the fields sub_level and capacitypoints, and the GUI height constants spelled "GUARDUAN". These make the code harder to read and search. Rename them to clear, correctly spelled, consistently cased names, with no change in behaviour.

In the golem tree GUI, the FontRenderer taken from Minecraft.func_71410_x().field_71466_p is stored in a field called fr_2. The name says nothing about what the field holds. The same name appears in the keeper GUI, where it is assigned in the constructor. I will rename it to fontRenderer in both places and update the two uses in the tree's capacity-points drawing: the width measurement that right-aligns the text, and the string draw call. The translate offsets and the colour stay exactly as they are. This is a pure rename, so nothing should look different on screen.

This belongs with the other naming cleanups. These include the HEIGHT_GUARDUAN_* constants, which become HEIGHT_GUARDIAN_*, and EntityGolem's snake_case and lowercase fields and terse parameter names. Renaming the constants means the constant definitions and every reference must change together, so I still need to search the project for leftover old names. A compile is the real test. Beyond that, the only check needed is that the tree GUI still shows the capacity text in the same place.